The base activity's action-bar helpers call the support ActionBar through single-letter methods such as B, z, w and m. From these names nobody can tell what the code does to the title, subtitle or display options, and the names may not match the public ActionBar API the app builds against. Setting the title, clearing the subtitle, choosing display options and reading the title back should use the ordinary named ActionBar calls. The behaviour on LGE and other devices should stay the same, and the code should be readable and maintainable.

At present the title setter branches on Utils.isManufacturer("LGE"). On LGE it passes the plain title to supportActionBar!!.B. Otherwise it builds a SpannableString with a span and passes that to B. The two "only title" helpers call z(null) and then w with a set of DISPLAY_* flags: with back button they pass USE_LOGO, SHOW_HOME, HOME_AS_UP and SHOW_TITLE, and without back button they pass SHOW_TITLE alone. getActionBarTitle returns m().toString(). From the arguments, B is probably setTitle, z is the subtitle setter, w is setDisplayOptions and m is getTitle, but the names themselves make this unclear.

I'll map each call onto the named AppCompat ActionBar API: setTitle for both title calls, the Kotlin subtitle property set to null, setDisplayOptions with the same flag sets, and the title property for the getter. I'm choosing the standard API over some local alias so the file compiles against the real support library, which matches the companion Application class now using setUserId, EventBus and JobManager directly. The branch structure, the !! assertions (still throwing when there is no support action bar) and the flag combinations all stay as they are.

One edge case: title.toString() on a null title returns the string "null" and does not throw. That matches what m().toString() probably does now, so I keep it. A test should pin down that after setting a title, getActionBarTitle returns the same text on both the LGE and non-LGE paths. It should also check that each "only title" helper leaves the subtitle null and the display options equal to the expected flag mask. Other callers of these letter methods elsewhere in the project still need a look.